The recommended-settings setup page fragment no longer builds against the project's current helper and pictorial APIs. It still reads and writes settings, ROM/brand checks, the category manager instance and the pictorial type through property syntax, and it imports the pictorial type and the recycler view helper from their old packages. The page should build again and behave exactly as it does now: the same switches shown or removed, the same 1/0 values written, and the same tracking events fired. This matters because the fragment sits in the setup wizard flow and blocks the build.

Today the fragment treats its helpers as Kotlin properties. It assigns values such as SettingsCompat.canUpdateAtNight = 1 and SettingsCompat.applyPersonalSearchSetting = 0. It reads brand and region flags as RomVersionCompat.isRBrand, isPBrand, isEUVersion and isOBrand without parentheses. It fetches CategoryManager.instance and reads mPictorial.pictorialType. It also imports pictorial.Pictorial and widget.RecyclerViewHelper. Other code that moves with this work already calls these helpers as functions. LocaleUtils calls RomVersionCompat.isOBrand() and isRBrand(), and DialogUtil calls pictorial.getPictorialType(), getAgreementsResId() and getPrivacyPolicyResId(). So these members are probably declared as plain functions now, with a get/set or is prefix. Kotlin will not treat them as properties, and the fragment stops compiling.

Making these members properties again would also work, but the nearby callers have already adopted the function form. Flipping them back would spread the change further. I'll make the fragment match instead. Every SettingsCompat assignment becomes the matching setX(...) call and every read becomes getX() or isX(). RomVersionCompat flags get parentheses, CategoryManager.getInstance() replaces instance, and mPictorial.getPictorialType() replaces the property read. The field type and import point at the pictorial strategy type, and the recycler view helper import moves to its helper package. I'm leaving FeatureCompat.getProductSeries alone, because it is read as a property named that way. The reason for that name is unclear to me, and it isn't what breaks here.

Behaviour has to stay identical, so I'm keeping every condition as it is. The early returns on a null globalSearchPreference, canUpdateNetworkPreference or personalizedSearchPreference still write nothing. In the night-update save, a missing preference still counts as off, writes 0 and tracks "no". isRegionSupported keeps its exact combination: P brand and not IN, not EU, not trading. initNetworkUpdatePreference still removes the switch unless the R brand and both preferences are present, and still removes it again when the pictorial type isn't 0. The title selection still branches on the same pictorial type values.

The subtle spot is in commitSettings. There the experience setting is overwritten with the data-statistics value right after data statistics is written. As a call, that becomes setOplusCtaUserEcperience(getDataStatistics()). It still runs after setDataStatistics, so both end at 1 when the experience is open and 0 otherwise. The EU-only feedback switch still follows isUserEcperienceOpen, which is now read through isOplusCtaUserEcperienceOpen(). The enhanced-preference checks for the experience and stable-plan switches still compare the getter result with 0 under the same default-off rules.

I also need to check that every other use of the old pictorial import is updated. DialogUtil.showSecondAgreeDialog takes this fragment and reads its pictorial, so its type has to line up with mPictorial's new type. It's also worth searching for any remaining property-style uses of SettingsCompat or RomVersionCompat that the compiler would flag. I shouldn't assume there are none.

For tests, the first bar is that the module compiles. Beyond that, a test should fix the values commitSettings writes. With the experience switch on, data statistics and the user-experience setting should both be 1, and the feedback switch should be written only on EU builds. On the R brand with the pictorial package installed, the LeHua network setting should be saved only for pictorial type 0. The global search and night update switches should map checked to 1 and unchecked to 0. A fragment test could also check that the network update preference is removed for a non-zero pictorial type.